FooterAdapter is tied to SavedLocationsInitializer: its constructor demands that type, and each click calls onFooterClick(root) with the row's root view. Any screen that wants this single throttled footer row needs to be able to pass a plain action to run on click instead.

Right now FooterAdapter takes a SavedLocationsInitializer and, on each click that passes the two-second throttleFirst, calls its onFooterClick method with the row's root view. That ties a generic one-row adapter to one specific consumer and forces it to be that type. The handler probably does not need the view, so I'll turn the constructor parameter into a () -> Unit and just invoke it from the subscription.

I could have introduced a small callback interface instead, but a Kotlin function type is lighter, and other adapters in the project already take lambdas for their click handlers. The throttle window, the clicks() source and disposeWith(owner) all stay as they are, and so does the single-row count. Every place that constructs FooterAdapter still needs a look, and it must pass a lambda, for example one that calls the initializer's method. The KDoc needs updating too. A test should pin down that one click runs the lambda once and that a second click within 2000 ms does not.